The TextAppearance constructor reads its styleable indices and the TextAppearance attribute array from an AppResources.Styleable holder. The widget helpers around it now reference the app's generated resource class, com.callerex.skwy.R, for these values. Keeping a second source for the same styleable constants risks the array and the indices drifting apart, so attributes could be read from the wrong slot. The wanted outcome is that TextAppearance reads the TextAppearance styleable array and every one of its attribute indices from the same generated app resources the related helpers use. Behaviour and defaults stay unchanged.

The constructor obtains a TypedArray for the TextAppearance styleable and reads a fixed set of fields from it. It reads textSize with a default of 0 and passes it to setTextSize. It reads textColor, textColorHint and textColorLink through TextAppearanceUtils.getColorStateList. It reads textStyle with a default of 0 and typeface with a default of 1, which means sans serif. It reads fontFamily, textAllCaps, shadowColor, and the three shadow floats. It then recycles the array. Every styleable reference currently goes through AppResources.Styleable.

The problem is consistency, not logic. TextAppearanceUtils, DrawerArrowDrawable and ImageViewHelper are all moving to R.styleable from com.callerex.skwy.R. TextAppearanceUtils also calls obtainStyledAttributes with the TextAppearance styleable and reads textSize from it. If TextAppearance keeps using AppResources while its helper uses R, the two classes may index different arrays. A read from TypedArray is only correct when the index matches the int[] the array was obtained with. A mismatch would not fail to compile. It would quietly return wrong values or fall back to defaults.

I am going to use the fully qualified com.callerex.skwy.R.styleable name at each use site and not add an import. That keeps this file's import section untouched. It also avoids any clash with another class named R that might already be visible in the file, which I still need to check. The sibling files import R, so either form works. The fully qualified form is more verbose but changes nothing else. The important point is that the int[] passed to obtainStyledAttributes and every index read from it come from the same generated class. I will change all of them together, including the two indices passed to getResourceIdOrDefault.

Some edge cases need care. The fontFamily lookup takes either TextAppearance_fontFamily or TextAppearance_android_fontFamily and then reads both fontId and fontFamily from that single chosen index. Both indices must come from R, or the chosen index could point at an unrelated attribute. The defaults do not change: 0 for size, style and shadows, 1 for typeface, and false for allCaps. The constructor reads a second styled-attribute array later. Any AppResources references there need the same treatment, so I will look at the rest of the constructor.

Beyond this file, I still need to confirm a few things. The generated R has to actually declare the TextAppearance styleable with all of these entries, including the android_-prefixed ones, fontFamily and textAllCaps. I also need to find any remaining AppResources usages across the module. If nothing uses AppResources anymore, it may be a candidate for removal, but I will leave that decision for later.

A test should apply a known style resource and check that textSize, the text colours, textStyle, typefaceIndex, fontFamily and fontId, allCaps and the shadow values come back as declared. It should also apply a style that omits those attributes and check that the defaults hold, in particular typefaceIndex of 1 and textSize of 0. A check that TextAppearanceUtils and TextAppearance report the same text size for the same style would catch any array and index mismatch.